Three of the Noomcoin levels preview functions build `NoomcoinLevelsState.Content` with a named `totalCoinCount` followed by a bare `5`. That mix probably fails to compile or at least hides which field the 5 sets. The previews should build and clearly pass a graph step of 5 with 15 total coins.

In the explanation preview, the "without upcoming" preview and the Wizard-level preview, the state is built as `totalCoinCount = 15, 5`. The trailing `5` is positional after a named argument. Kotlin accepts that only when the named argument sits in its own declared position. The value is meant to be the graph step, and the constructor probably declares `graphStep` before `totalCoinCount`. If so, these calls are rejected, or at best they depend on parameter order that a reader cannot see. I still need to check the constructor signature to confirm the order.

I could reorder the arguments to match the declaration and keep the `5` positional. Naming both, as `graphStep = 5, totalCoinCount = 15`, is clearer and keeps working if the parameters are later reordered. The other arguments (`levels`, `upcomingLevels`, and so on) are already named and stay unchanged. Other call sites of `Content` may use the same pattern and are worth a quick search. The main check is that all three previews compile and render with 15 coins and a step of 5.